In TagSeekBar.onDraw, the two x-limits that decide how each bookmark dot is drawn are named maxProgress and minProgress. These names are misleading. They are not progress values. They are pixel positions, and the one called "max" is actually the smaller of the two. Renaming them to say what they mean makes the drawing logic easier to read and safer to change, without altering what appears on screen.

Right now onDraw works out two x coordinates from getProgress() / scale, the left padding, edgeMargin and tagRadius. It then loops over the tags. A dot whose posX is at or below the first value is drawn with whitePaint. A dot at or above the second value is drawn with tagPaint. Anything in between is skipped, which leaves the gap around the thumb that the existing example comment explains. The trouble is the names. maxProgress is the right edge of the white dots and minProgress is the left edge of the coloured dots. Since minProgress adds tagRadius * 2 and edgeMargin where maxProgress subtracts edgeMargin, "min" is the larger value. Anyone reading the comparisons could easily get them the wrong way round.

I'll rename them to whiteDotsEndX and tagDotsStartX and keep every expression and comparison exactly as it is, so the drawing doesn't change. Both are locals, so nothing outside onDraw needs updating. In BaseWaveView I'm doing the same kind of cleanup: pendingFrames becomes skippedUpdates, because it counts ignored backward or equal updates in setCurPosPlaying. That field is public, so any code that uses it outside the class probably still needs a check. A test only has to confirm that the behaviour is unchanged: dots at or below the first limit are white, dots at or above the second use tagPaint, and dots in the gap are not drawn.